The service-channel procedure list (BLSX2) is only tested against a backend that answers successfully. Nothing checks that a failed pull-to-refresh or load-more on that list ends cleanly. Such a failure could leave the list stuck in its loading state, and no test would catch it. The screen should be covered for both failures.

Today the ServiceChannelTest opens BLSX2 from the home screen. It waits until the XKListView shows 5 procedures and then checks the first row's title. Only the happy path runs. If the procedures request fails during a refresh or a load-more, nothing checks that the list leaves its loading state. The same gap is being closed across the forum, news, check-in and query screens. Those tests now call the shared helpers failedRefreshEnds and failedLoadMoreEnds from AppTest, passing the list and the request key.

I'll follow that pattern rather than write a separate failure scenario for this screen. The request key here is AppConfig.sxblstr, so I need the AppConfig import. I'll put both calls right after the 5 rows load and before the row assertions. After a failed attempt the test goes on to read row 0, which probably means the helpers leave the already-loaded rows in place. That still needs a look. The test should pin down that a failed refresh and a failed load-more each end the loading state.